On a live football match, the 数据, 赛况 and 阵容 tabs of the live detail screen can show the basketball layouts instead of the football ones. 数据 and 赛况 should list the match events, such as who scored and when, and 阵容 should show the football line-up with shirt numbers. Basketball tables in their place hide the football content and confuse users. The right layout should follow the sport of the match being viewed, and a regression test should open a football match and check each of these three tabs.

StatisticsView, LiveDataView, MatchOutsView and ZhenrongView all pick their layout in onData by testing dataBean.getSportType() == 0. When it is 0 they add football sections: "比赛事件" from getFootMatchResultAdapter, the football player adapter, and the home and away starters and substitutes. Otherwise they fall back to the basketball score and player tables. For a football match the check probably isn't getting 0 from getSportType(), so the wrong branch runs. That value likely isn't the match's own sport. I still need to look at where it is filled in to be sure.

The fix is to switch on the match's sport, getMatchSportType(), in all four views. A guard in just one view would leave the others wrong, and patching the type wherever it is set could change other places that read getSportType(). Changing only the condition keeps each branch as it is. I still need to check that getMatchSportType() is set before onData runs and that it returns 0 for football as the match info reports it. Otherwise a basketball match could start showing football sections.

The test builds a StartUp config with three tabs: 数据 (type 3), 赛况 (type 9) and 阵容 (type 8). It serves ESMatchInfo for match f1 with sportType 0 and status 2. It opens the live page, then for each tab writes a fresh LiveDetail.json, scrolls the tab list, clicks the tab and waits for text that only the football layout renders. For 数据 and 赛况 that is the scorer's name in a competetionSituation event, using a different name per tab so a stale page can't pass. For 阵容 it is "7号", built from a homeLineup shirtNo of 7. Each failure message includes the visible text, so it is clear which layout actually appeared.